The TextWatcher callbacks in the phone-number screen, and in similar listeners elsewhere in the app, use meaningless parameter names like p0 and p3. That makes the code hard to read and review. The names should describe what each argument is, and behaviour must stay the same.

In InsertPhoneActivity, updateListeners adds a TextWatcher to phoneNumberEditText. Its afterTextChanged passes the Editable to phoneFormatter, using selectedCountry or falling back to country. Its onTextChanged sends InsertPhoneAction.Updating with the current text to the view model. beforeTextChanged does nothing. All three use p0–p3 as parameter names, so a reader cannot tell start, before and count apart.

I'll rename them to match the Android TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two callbacks order their ints differently, so each needs its own names. Nothing reads the int parameters here, so this is purely a readability fix. Only the p0 references in the bodies change. The same renaming goes into the other TextWatchers and into invoke in BasePaymentActivityDenominationClick, and the p-style comments in TintedCounterView get dropped. No test needs to change, since behaviour is identical. Compiling will confirm it.